In the stranger roll screens, including the search submission-of-enquiry-report frame, the close and clear handlers hold a result in a throwaway local variable only to return it on the next line. Simplify these so they return the value directly, leaving behaviour unchanged and the code easier to read.

In SearchSubmissionOfEnquiryReport, one method clears the frame through CCTNSAPP.getInstance().clearFrame() when flage is set. It then sets a local boolean flag to true and returns it. closeJInternalFrame stores the result of ViewUtils.closeJInternalFrame, called with the frame and its "Stranger_Roll_Submission_of_Enquiry_Report" resource title, in a local vv and returns it. Neither local is used anywhere else, so each one only adds noise. I could also drop the always-true return value, but callers or an interface probably depend on that signature, so I am keeping it.

The same pattern appears in PreparationOfStrangerRoll, SearchRemarksBySHO, RemarksBySHO, SearchReviewAndSaveDetailsOfStrangerRoll, SubmissionOfEnquiryReport and SearchAssigningEnquiryOfficer. I am applying the same edit there so the screens stay consistent. This is a pure refactor: the clear method still returns true, and closeJInternalFrame still passes back the confirmation choice unchanged. A test only needs to check that both values are the same as before.